When the builder materials screen is resized while a building's material list is open, the screen stays in material mode but the footer buttons go wrong. Back stops working, and the primary button shows "Build" and is disabled. The player cannot place the plan or go back without closing the screen. After a resize the buttons should match the current mode.

Right now init always creates backButton with f_93623_ set to false, and primaryButton labelled "gui.villagebuilder.build" and also inactive. The comment explains why: Back only matters in material mode, and Build needs a selected row. That assumption holds on first open. A resize, though, re-runs this setup while the screen keeps its material mode. The buttons then come back in list-mode state even though the player is still looking at materials. Elsewhere they are probably switched when the mode changes, and those paths do not run on a resize.

I will base both buttons on inMaterialsMode() at creation. Back becomes active in material mode. The primary button gets the "gui.villagebuilder.place_plan" label and becomes active in that mode. In list mode both stay inactive and the label stays "Build", as before. I still need to check that inMaterialsMode() works before the widgets exist, and that the lang key exists. A test should resize in both modes and check the label and active state after each.